SpeakerDocsColumnInfo no longer lines up with its ColumnInfo base class. It still calls getValidColumnIndex, setIndicesMap and getIndicesMap, and it marks copyColumnInfoFrom with @Override. The base class now exposes those operations under different, short method names, so this class breaks the build. Its sibling column-info classes need the same fix.

The class should compile against the current base class and behave as it does today. It should resolve the same eight SpeakerDocs columns by their exact stored names, build the same indices map, and copy all indices and the map from another instance.

Right now the constructor resolves each column with getValidColumnIndex(path, table, "SpeakerDocs", name) and records every result in a HashMap under the stored name: "title", "file_backblaze_id", "_id", "created", "event_ID", "type", "organization_ID" and "size". It then hands that map to setIndicesMap. copyColumnInfoFrom casts the other info to SpeakerDocsColumnInfo, copies each index field, and passes otherInfo.getIndicesMap() to setIndicesMap. The base class now offers these operations as an overloaded a(...) plus a getter b(). The old calls probably no longer resolve, and the @Override on copyColumnInfoFrom has nothing to override.

I could add forwarding methods with the old names to the base class. But the sibling classes (SkillsColumnInfo, SettingsColumnInfo, DiscoverEventItemColumnInfo) are moving to the short names too. Keeping one vocabulary across every ColumnInfo subclass is simpler than keeping two. So I rename the calls and the override in place and leave the logic untouched.

The main risk is overload resolution, because three different things now share the name a. The column lookup takes (String, Table, String, String) and returns a long. Storing the map takes a Map. The copy override takes a ColumnInfo. Inside the constructor, a(indicesMap) has to bind to the Map overload and not the ColumnInfo override. A HashMap is not a ColumnInfo, so the types keep them apart, but I want to confirm that the base class really declares these signatures. The comments insist that keys keep their exact spelling, underscores and case, so I leave every string literal alone. "event_ID" and "organization_ID" are the easiest ones to break by accident.

A test should build the info against a table that has all eight columns. It should check that the indices map holds exactly those eight keys, each mapped to the value in the matching field. It should copy into a fresh instance and check that every index and the map match the source. It should also check that a table missing one column still fails during construction the same way as before. That is probably RealmMigrationNeededException, but I still need to check the base lookup. Any other code that calls these methods by their old names, such as the realm proxies, still needs a look.